The restaurant-map screen is hard to read because it is full of one-letter and throwaway local names. The names array is called `arr`, each restaurant is `r`, the picker dialog is `d`, and the decoded marker image carries a member-style prefix as `mDotMarkerBitmap` even though it is a local. Anyone working on the picker or marker code has to work out what each of these holds. The locals should have names that say what they contain. The behaviour the user sees must stay exactly as it is: the picker, single-restaurant display, marker icons, titles, snippets and camera movement.

The code first builds a string array with one entry per restaurant, holding that restaurant's name. If the array has more than one entry, it shows a Holo light dialog. The dialog has a neutral close button and a transparent window background, and tapping an item calls `map(position)`. If there is exactly one restaurant, it calls `map(0)` directly. If there are none, nothing happens. `map` reads the restaurant's lat/lng, name and address and adds a marker. It then loads `logo_map.png` from the assets, scales it to `R.dimen.map_pointer_side` and sets it as the icon. It also adds the point to the bounds builder, records the marker id against the restaurant in `restaurantsMarkersMapping`, and animates the camera.

Nothing here is broken. The need is readability. `arr`, `r` and `d` say nothing about what they hold. The `m` prefix on `mDotMarkerBitmap` follows the member-field convention, so a reader would expect a field. It is a local, which is misleading.

I'll rename within method scope only: `restaurantNames`, `restaurant`, `dialog` and `markerBitmap`. The fields `builder`, `latlng`, `mMap` and `restaurantsMarkersMapping` stay as they are. Renaming them would touch code elsewhere in the class and widen the change for no real gain. I'm also leaving `lat`/`lon` and `markerTitle`/`markerSnippet` alone, because they already read clearly.

One collision needs care. The anonymous `DialogInterface.OnClickListener` has an `onClick` parameter named `dialog`, and the new outer local is also called `dialog`. The local is declared after the anonymous class, so it isn't in scope inside the listener and nothing is shadowed. Still, I'll confirm that it compiles. A local `restaurant` also cannot clash with the `restaurants` field, because the names differ.

No other code changes are needed, since every renamed identifier is local to its method. I won't add new behaviour, such as checking for an empty list, closing the stream on failure, or null-checking `getWindow()`. This is a pure rename, and mixing behaviour changes into it would make review harder.

A unit test wouldn't meaningfully pin down a local rename. What should be checked is that the app builds and behaves the same. With several restaurants, the picker should list the same names in order, and tapping one should drop a marker with the logo icon and move the camera. With one restaurant, its marker should appear without a dialog. Tapping a marker should still resolve to the right restaurant through the id mapping.